The list adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups in `SelecionarPeladeirosAdapter` and its sibling adapters should be uncast, so the view-binding code reads more cleanly. Runtime behaviour must not change.

In `SelecionarPeladeirosAdapter`, the view holder setup casts the `tvItem`, `imgFoto` and `cbSelecionado` lookups to `TextView`, `ImageView` and `CheckBox`. `clickItem` also casts its `cbSelecionado` lookup to `CheckBox`. The cause is probably that `findViewById` used to return a plain `View`. It is now generic, so each cast is redundant: every target field or local already has a concrete declared type from which the return type can be inferred. I just drop the casts and leave each field and local typed as it is. The inferred type is the same, so nothing changes at runtime.

One edge case: if a declared type ever disagreed with the layout, the failure would still be a ClassCastException at that assignment. Keeping the casts gives no extra protection. `setClickable(false)` and the toggle logic stay untouched.

The other adapters (artilharia, assistência, aniversariantes, the two ranking adapters and the match player list) get the same treatment, so the codebase stays consistent. A successful compile is the real check. A quick smoke test should confirm that tapping a row still toggles the checkbox and writes `setSelecionado` back to the item.